Several members have meaningless numbered names, such as the `handler21` in the voice comment detail screen. The name says nothing about what the handler is for. Readers must trace its callback to learn its role. These should get descriptive names, with no change in behaviour.

In VoiceCommentDetailActivity, `handler21` is a Handler built on VoiceCommentDetailHandlerCallback. Its one visible use is in the face-panel toggle. When the face panel isn't shown and a view is present, message 1 is posted with a 300 ms delay so the keyboard can close before the panel appears. The field exists for the face panel, so I am naming it `faceHandler`. I am keeping the callback class and the message number as they are, because only the name is the problem.

The field is private, so the rename stays inside this class. I still need to check for any other reference in the file. The same cleanup covers similar names elsewhere: `handler15` becomes `registerHandler` (public, so RegisterCallback changes too), `initViews6` becomes `findViews`, and `masterId2`, `arg0` and `avatarBitmap2` are also renamed. There is no behaviour to test. A successful compile and unchanged face-panel timing are enough.